In the private flight dialog, the destination location comes from the departure airport object whenever that object exists, even if its latitude or longitude is missing or out of range. The flat departure_lat/departure_lng fields should be used as a fallback when the airport object's coordinates are not valid, so the location is not built from bad data.

Right now the branch that fills `latitude` and `longitude` for `destination` checks only that `transportDepartureAirport` is non-null. If it is non-null, its coordinates are taken as they are, through `optDouble`. So an airport object with missing coordinates, or with out-of-range ones, wins over perfectly good flat fields, which never get a chance. The flat fields already go through `CoordinateUtils.isValidCoordinate`, so the airport object should pass the same test before it takes priority.

I'll extend the first condition to also call `isValidCoordinate` on the airport's values. I'll read them with a -500 default so that a missing key gets a value the check should probably reject, the same -500 sentinel the locals start with. The body then reads the same values again. When the airport coordinates are invalid, control falls to the flat-field branch. Tests should cover three cases: a valid airport object wins, an airport object with missing or out-of-range coordinates falls back to valid flat fields, and the result when both are invalid.